Several screen tests each carry their own private copy of the same helper. It collects the resumed fragments of an activity, including nested child fragments, so a test can find the sheet or screen that is currently on display. The classroom test uses it for the join sheet, the toolbar menu and the leave dialog. The onboarding sales, organisation login and guest onboarding tests use it too. Keeping identical copies means a fix in one can drift from the others. The tests should share one definition of "what is currently shown", with the same results they get today.

Today ClassroomScreenTest defines a private shownScreens(FragmentManager) that takes the manager's fragments, keeps only those where isResumed is true, and for each one returns the fragment followed by a recursive walk of its childFragmentManager. The test then narrows the result with filterIsInstance and single() to pick out ClassroomJoinFragment, BrivoFenFragment and BrivoFenLeaveFragment. The same function, word for word, sits in OnboardingSalesTest, OrganizationLoginTest and GuestOnboardingTest. The only problem is duplication.

I'll point every call site at one shared shown function on LessonExercises in the lesson package. The lesson tests probably already need this kind of fragment lookup, so it fits better there than in yet another private copy. The other option is a file-level extension on FragmentManager, but a named object is easier to find and import from the classroom and onboarding packages. OrganizationLoginTest keeps its reified shown<T> wrapper and only swaps the inner call. That is why it still imports Fragment, while ClassroomScreenTest, OnboardingSalesTest and GuestOnboardingTest can drop that import. The FragmentManager import stays in these files. Whether it is still used needs a look once the private helper is gone.

The shared version has to behave exactly like the copies. It should keep the resumed-only filter, list parents before their children, and recurse only under resumed parents. If it returned paused fragments, a sheet that stays behind another one would make single() fail in the classroom leave flow, where BrivoFenFragment and BrivoFenLeaveFragment appear one after the other. If it skipped child managers, nested screens would go missing.

No new assertions are needed. The four existing tests are the check, and they should pass with the same expectations. ClassroomScreenTest still has to find exactly one join sheet, then one menu and one leave dialog, and still see the class list empty and the activity finishing. The onboarding tests must still find OnboardingSalesFragment and ElmeNiaFragment, and still confirm that OrganizationLoginFragment is gone after login.